The contributor row setup in the magazine contributors adapter refers to its background drawable, avatar size dimension and avatar placeholder by raw integer resource IDs. These break silently whenever resources are regenerated and hide intent. They should refer to named resources instead.

Right now the ContributorRow holder constructor sets the row background with setBackgroundResource(2130838006). It sizes the avatar square from getDimensionPixelSize(2131558665) and gives the avatar a placeholder from getDrawable(2130837632). These literals only mean something for one particular build of the R class. If resources are added or reordered, the numbers can point at the wrong drawable or dimension, or at nothing at all, and nothing fails at compile time. Other classes, such as ServicePromptView, have the same problem with view IDs and strings, so the cleanup reaches past this file.

I am swapping each literal for its named R field: R.drawable.contributor_row_background, R.dimen.contributor_avatar_size and R.drawable.avatar_placeholder. That way the compiler checks the references. The file needs the flipboard.app R import if it doesn't already have one, and the resource names must exist in the XML. Behavior should not change: same background, same avatar size, same placeholder. A quick layout check should confirm that the row looks and sizes as it did before.